The wallpaper couplets maker no longer builds. Its VIP and ad tag logic reads the item's lock state as properties, but those checks are now declared as functions. The screen should compile again and show the lock tags exactly as it does today.

In the tag block, a non-VIP user in ad-free mode with `isLock_2` set sees only `tagVipImage`, and the code returns early. Otherwise `isLockVip` and `isLockAd` each decide their own tag, so both can show. All three are read as properties behind `item?.` and compared to `== true`. Since the item type probably exposes them only as functions now, property syntax no longer resolves. I could add property wrappers on the model, but the other screens (calendar maker, 3D, charging detail and others) are moving to call syntax, so I do the same here for consistency.

The fix is to call `isLock_2()`, `isLockVip()` and `isLockAd()` and keep the null-safe `== true` comparison, so a null item still shows no tags. The early return and the ordering stay as they are. A test should cover three cases: an ad-free non-VIP user with `isLock_2` sees the VIP tag alone, a VIP user sees no tags, and a null item shows nothing.